When the process report generated by the business operation cannot be saved, for example because its bill number is already used, the user gets no clear reason. The failure message should say that saving the process report failed and name the conflicting bill number. No report should be left behind, so the user can fix the clash and retry.

The business operation builds a process report and saves it through SaveServiceHelper. The existing failure cases in SfcCreateProcessReportBusinessTest cover validation problems such as an unknown formula or a wrong rule, and a single check after them confirms that the report count does not change. A failure at save time is probably not turned into a readable message today. I want that failure wrapped in a message that starts with "保存工序汇报单出现异常：" and includes the bill number text, and I want nothing persisted. I will catch the failure around the save itself so the real cause from the save reaches the message. Reporting only a generic error would hide the number the user needs.

To test it, I reuse the existing bill RPT-002 and give it the number the next report will get. Numbers in this setup look like "autoapi-" plus the generated id. Calling genLongIds uses up one id, so the next report probably gets that id plus one. I then save RPT-002 again, run with the normal rule, and check the message and that the report count is unchanged. Reusing RPT-002 rather than creating a new bill keeps the count check valid.